The placeholder-filling string extension is being renamed across the ext_fun helpers. Call sites that still use replaceFirstMatch, such as the playlist-count label in the playlist delete list, need to move to the current name so the module keeps compiling. The label must still show the song count in its first placeholder, as it does today.

In the playlist delete adapter, tvPlaylistNum gets its text from Tr.tr(R.string.C_1380_223) with replaceFirstMatch applied to item.songCount.toString(). The helper is imported from com.norrira.ludochat.ext_fun, and it now goes by replaceX there. So the fix here is mechanical: import replaceX instead of replaceFirstMatch and call it at the same spot with the same argument. Behavior should not change, provided replaceX keeps the old first-placeholder semantics; I still need to check that in ext_fun rather than assume it. I'm not adding a local alias, because every other caller is moving to the new name too.

The same rename has to happen everywhere replaceFirstMatch was used. That includes PlaylistsFragment, the mic level classes, GifFaceView and EnterAnimItemView. PlaylistsFragment also switches gone() to setGone(). A useful test is to format the C_1380_223 template with a count like 3 and check that "3" lands in the first placeholder.